When a switch sits inside a loop with more code after it, the converted flow comes out wrong. The first statement after the switch gets skipped. The last case also runs on to the loop's back-jump instead of ending with the switch. The code after the switch should appear exactly once, in order.

For tableswitch and lookupswitch, InstructionExecutor jumps the frame to the switch's end and sets pop. It still lets the normal location increment happen afterwards. So the walk resumes one instruction past the point where the code after the switch begins, and that first instruction is lost. Clearing increaseLocation in both cases keeps the walk at the switch's end, which is the start of the following code. On the converter side, findNextGoto scans for the goto that closes a case. It stops only at a goto or at code.length. For the last case, which has no break goto of its own before the switch end, it can run past the end and pick up the loop's back goto. Bounding the scan by length, the switch end, makes it return -1 there. I prefer this to special-casing the last case.

A test should build a for loop around a two-case switch followed by log(9). It should check that the loop body holds three statements in order: the switch with both cases and their breaks, then After.log(9), then i ++.